Signing in to the chat with an existing account does not end the way registering does. Both should finish identically: on success the chat opens exactly as after registering, and on failure the Firebase error appears in the red custom toast. Returning users should not get a lesser chat screen.

Right now `_UserAccout_sign_in_listener` is its own `OnCompleteListener<AuthResult>`. On success it shows `linear_chat_________` and hides `background__________`. On failure it calls `_CUSTOM_TOAST("#D50000", ...)` with the exception message, or an empty string when there is none. The create-user listener handles the same `AuthResult` outcome. The sign-in copy is a second, hand-kept version of that outcome, so the two can drift, and any extra work registering does on success is probably skipped at login. I still need to check exactly what the create-user listener does on success.

Rather than copy more lines into the sign-in listener, I will assign `_UserAccout_create_user_listener` to it, so there is a single path. Since this copies a reference, the create-user listener must already be assigned earlier in the same setup, or sign-in gets null. I need to confirm that ordering. I also need to check that nothing in the create-user success path only makes sense right after a new account is made.

The chat tests already exercise sign-in. They now read the database through the shared `TestSupport.read`. They should pin down two cases: a successful login opens the chat just as registering does, and a failed login shows the error toast.